The network bean classes used by the plane order detail screen have moved into the com.galnorex.travel.network package. This screen covers the base response, the order detail and refund-leg requests, the order detail response, Cwjh, Ddjh, Hbjh and the train Passenger. It still imports them from com.valbetec.galnorex.network, so the order module no longer compiles against them. The screen needs to point at the new location and keep its current behaviour so the plane order detail and refund flow keep working.

The activity imports its request and response beans from the old com.valbetec.galnorex.network.bean package. These are BaseResponse, SendPlanSearchOrderDetailsRequest, SendPlaneRefundCanRefundLegRequest, Cwjh aliased as FlightPriceInfo, Ddjh, Hbjh aliased as FlightInfo, PlanSearchOrderDetailsResponse and the train Passenger. Those classes now live under com.galnorex.travel.network.bean, so the fix is to repoint each import. I keep the FlightPriceInfo and FlightInfo aliases so the rest of the file doesn't change. PlaneRefundCanRefundLegResponse stays on the valbetec path because it appears to be under valbetec still. The new OrderDetailPlaneViewModel also imports it from there, and TrainPassengerListResponse elsewhere is likewise left alone. I'm not sweeping every valbetec import, because the core, order, adapter and order-bean packages haven't moved.

Other files change alongside this one: the plane cabin, flight search and train passenger screens, the flight adapters and the generated binding classes that reference Cwjh, Hbjh, Cwdx and Passenger. The new OrderDetailPlaneViewModel already uses the travel package, so the activity's types must match it exactly. Otherwise the LiveData observers won't type-check. A clean build of the order and plane modules is the real check. Beyond that, the order detail and refund-leg requests should still populate the screen and its passenger adapter as before.